When the sermons list loads successfully, the empty-list message can flash or show the wrong state, because refreshing is stopped twice. Also, with featured mode on, the featured sermon is flagged on the channel, but the fragment never keeps track of which item it is. The featured item should be stored, and the empty state should be set only once, from the real count.

On a successful call, the code now calls stopRefreshing(0) before building the list. buildListView then calls stopRefreshing again with the real count. So the empty message is first set for zero items and then changed, which can flicker. All this early call really needs to do is hide the spinner. Calling mSwipeRefreshLayout.setRefreshing(false) directly does that and leaves the empty-message logic to the single stopRefreshing call inside buildListView. I still need to check that stopRefreshing does nothing else the success path relies on.

When mShowFeatured is set, mediaChannel.setFeatured(featuredId) flags the matching item, but the fragment has no reference to it. Once the channel is flagged, I walk its items and keep the first featured item that is a MediaItem in mFeaturedMediaItem. If there are no items or none is featured, the field stays as it was. It probably needs resetting on refresh, and that still needs a look. A test should check that the featured item is captured and that the empty message reflects only the final count.